In LauncherActivity, the field that holds how much of the launch countdown is left is called loadingTime2. The name says nothing about its purpose, and it reads like a copy of loadingTime rather than something different. It is updated on every tick of the first timer, raised to a 2000 ms floor, and used to start the second timer after a pause. Because of the vague name, that resume path is hard to follow and easy to break. I want the field renamed so its meaning is clear, with behaviour left exactly as it is.

Right now initLoading sets loadingTime from the loading_time_ms integer resource and copies it into loadingTime2. On each tick, mCountDownTimer's onTick writes millisUntilFinished into loadingTime2, and if the value is under 2000 it is raised to 2000. When the activity resumes with showAppStart and resumeCounter both set, the first timer is cancelled and startSecondTimer creates mCountDownTimerSecond from loadingTime2. So the field is really "time left for the launch countdown, with a floor for resume". The suffix 2 hides that, and it also suggests a pairing with mCountDownTimerSecond that is only partly accurate.

I'm renaming it to remainingLoadingTime. That names what it holds, and it sits next to loadingTime so the total-versus-remaining contrast is obvious. I considered a name that mentions the floor or the second timer. I'm not using one because the value tracks the real remaining time for most of the countdown, and only gets floored near the end. I'll also update the onResume comment that mentions loadingTime2, so it doesn't point at a name that no longer exists. Everything else stays as it is: the declaration line beside loadingTime, the 250 ms and 200 ms tick intervals, the millisUntilFinished >= 3000 ad check, and the < 501 hide.

The field is probably private to this activity, but I'll search the project for any other references before renaming. The edge cases are behavioural, not naming issues. A pause with under 2000 ms left still resumes with a 2000 ms second timer. Renaming doesn't change how the onTick assignment and the floor interact. A test, if one exists, should check that pausing partway through starts the second timer from the remaining time, and that pausing with less than 2000 ms left gives exactly 2000 ms.